The "owool_button" block is registered with a map colour that differs from the one its wool type probably should use, so it can show up on maps in the wrong colour compared with the matching wool. Its doc comment also names that colour field. The button should register with the intended colour, and the comment should stop naming a colour field so it cannot drift again.

Right now OWOOL_BUTTON builds its WoolButton from BlockBehaviour.Properties.m_60944_ with Material.f_76272_ and MaterialColor.f_76401_. Strength is 0.3F, 0.3F and the sound is SoundType.f_56745_. The Javadoc above it says the wool uses the colour field "f_76401_". That field looks like a copy-paste slip from a neighbouring entry and is probably not the colour meant for the "o" wool. The intended field is MaterialColor.f_76413_, so I am putting that in the properties. Material, strength and sound stay as they are, and OWOOL_BUTTON_ITEM needs no change because it only wraps the block.

For the comment, I could change it to name the new field, but the "mwool_button" entry next to it already uses the plainer form that gives only the name. Dropping the field reference here matches that and keeps the comment from going stale when the colour changes. Other buttons in this file may have the same slip, so they still need a look.

Nothing else depends on the colour field. A check should place the owool button, confirm its map colour is f_76413_, and compare that with the "o" wool block it is meant to pair with.